The social tests (following, unfollowing, rating, the network-error case) wait fixed lengths of time after each tap or screen open, such as half a second or a second, and give each screen transition a timeout of its own. These waits are guesses. A slow run can assert before the app's server calls have answered, and a fast run sits idle for nothing. The tests should wait exactly until the app has handled the answers to what it asked for, and only as long as that takes. The other suites' helpers should follow the same rule.

Today the tests in SocialTest move forward by time. `home` opens UserHomeActivity and then calls `driver.pump(500)`. `fromMyTab` pumps 500 after tapping the user tab, waits up to 2000 in `driver.next`, and pumps 500 again. Each follow, unfollow or rating submit is followed by `pump(500)` before the toast is read, and the network-error test pumps 1000. Nothing in these numbers is tied to when the app finishes its requests. They are guesses sized to a typical run. If a request runs long, `toast()` reads a stale or missing toast. If it is quick, the time is simply lost.

The test should wait on the event it cares about: the app has sent its requests, they have been answered, and the answers have reached the UI. So every fixed pump in this file becomes `driver.awaitAnswers()`, and `driver.next` loses its timeout argument. Once the driver knows when the app is done, a per-call budget in each test makes no sense. The driver can keep one limit of its own so that a hang still fails instead of blocking.

The same timed pattern runs through the shared bases and the other suites. AppCase's `loginScreen` and `restart`, MoneyBase and CarsBase `signIn`, `opened`, `myCars`, `dialog` and the result handback, and HomeViewTest, LoginTest and DetailRulesTest all need the same treatment, or the flakiness just moves somewhere else. The `signIn` helpers in MoneyBase and CarsBase tap the user tab and return without waiting, so they should now await answers as well. That way a caller gets a loaded home tab. The `row` helpers pumped a flat 100 before reading a child. They should pump until the child at that position exists, since layout is not a network answer.

There are some edge cases. LoginTest's `assertNull(driver.next(login, 1500))` relied on a timeout expiring to prove that no screen started. Without a timeout, that becomes an await followed by checking `getNextStartedActivity()` directly. In the network-error test the prefix points at 127.0.0.1 port 9, so the request fails quickly. `awaitAnswers` must count a failed request as answered, or that test would hang until the driver's limit. Requests the app sends while handling an answer, such as a screen reloading after a follow, probably need to be awaited too. So the await should keep going until nothing is outstanding, not stop after the first round.

The tests' assertions stay as they are: "关注成功", "已取消", "评价成功", "需要权限", "网络异常", the result code 100, and the finishing states. What they should now pin down is that these hold as soon as the answers arrive, on any machine speed, with no sleep anywhere in the suite.